On Android 13 (API 33), a CannotDeliverBroadcastException still reaches the default handler and crashes the app, even though the uncaught-exception handler is supposed to swallow it. That exception should be ignored on API 33. Every other exception, and every exception on other API levels, should still crash as before.

The handler forwards to defaultHandler unless two things are true: Build.VERSION.SDK_INT is exactly 33, and the name it gets for the exception's class equals the bare string "CannotDeliverBroadcastException". That name comes from calling c() on whatever e0_2.a.b returns. What c() yields is unclear. Since the crash still happens, it probably isn't the plain simple name. If it returns a qualified name or something similar, the equality can never hold, and the exception always gets forwarded. I'll compare getSimpleName() against the same literal instead. I first need to confirm that the type returned by e0_2.a.b actually exposes getSimpleName.

Matching on the simple name, rather than an instanceof check or a fully qualified string, probably avoids depending on a platform class that may not be public, or whose package and nesting may differ. The trade-off is that any unrelated class with the same simple name is also swallowed on API 33. A subclass with a different name is not swallowed. Anonymous classes have an empty simple name, so they are simply forwarded. Tests should pin down three cases, two of them on API 33: an exception class named CannotDeliverBroadcastException is not forwarded, and any other exception is forwarded. The third case: on any other SDK level, even CannotDeliverBroadcastException is forwarded.